The record tab (RecordFragment, layout fragment_record) has no data binding that fits the shared record binding class. Today that class only covers the settings layout, so the fragment's buttons, switches, text views, banner and ad containers have no typed fields. The Christmas promo flags, record state, progress, elapsed time and settings also have nothing to bind to. The record tab needs its views and these values reachable through the binding so the fragment can wire clicks, observe state and toggle the promo UI.

RecordBinding today carries the settings-layout views, plus flagA, flagB and flagC with their abstract setters such as setViewModel and setFlagA. RecordFragment still uses binding.segmentButton, binding.recordButton and the like, and assigns christmasVisible, showChristmas and christmasPromo. None of these exist on the base class. The new FragmentRecordBinding extends RecordBinding and passes null for every settings view. So the record tab's views and variables must be declared on RecordBinding, or the fragment's property accesses will not resolve.

I add public fields for the tab's views, grouped by type: MaterialButton for the action and toolbar buttons, UserSwitch for the camera and float-window switches, AppCompatTextView for the text views, plus progressStorage, the FrameLayouts for banners and ads, and emptyView. The subclass assigns these from its bindings array. For the bound variables I add protected backing fields and abstract setters, following the existing setFlagA pattern: christmas visible, show, promo, action buttons, RecordState, progress, elapsed, settings. Plain getters return those fields so Kotlin property syntax works for both reads and writes. The setters stay abstract because dirty-flag handling and rebinding belong to the concrete binding. Settings is typed Object, since I am not yet sure which settings type the layout binds.

The fragment's settings views stay null in this binding, and that is expected. The settings binding and any other subclass must now implement the new abstract setters, which still needs a look. A test should inflate fragment_record and check three things. Each id other than the toolbar maps to a non-null field of the right type. Setting christmasVisible or recordState reads back the same value. The settings-only fields stay null.